The settings accessor for the store's safe search option spells "Safesearch" with a lowercase "s", while the rest of the code and the UI call it "safe search" as two words. The getter and setter are called in many places: the URL normalizer, the settings menu, and the confirmation click and toggle result listeners. The odd casing makes these calls harder to read and search for. We want one consistent, camel-cased name for this setting at every call site, and no change in behaviour. In particular, the query strings the normalizer builds for each combination of settings must stay exactly as they are.

The normalizer appends display flags to `prevQuery` based on two settings: whether store safe search is on, and whether the feature is disabled. It branches first on whether `displayCtrl=1` is already among the tokens in `str`. It then branches on how the query ends: with `&`, with `php`, with `displayCtrl=1` (in the first case only), or with anything else. In each case it adds some mix of `displayCtrl=0/1`, `readerFlag=0/1` and separators such as `?&` or `&`. Every branch reads the safe search setting through `AppSettings.isStoreSafesearch()`, often several times in a single if/else chain.

Nothing is wrong with the logic I am touching. The problem is the name. "Safesearch" treats the concept as one word. The other half of each condition is camel-cased (`isFeatureDisabled`), and the comments and the confirmation flow talk about "safe search". I want the getter to be `isStoreSafeSearch()` and the setter `setStoreSafeSearch(...)`, so that a search for "SafeSearch" finds every use. In this file the change is mechanical: every call to the getter switches to the new spelling, and the branching, string literals and order of checks stay exactly the same.

I considered keeping the old method as a deprecated alias that delegates to the new one, which would let callers move over gradually. I don't want that. It leaves two spellings alive, and the point of the work is to have just one. The callers are all in this project, so I can update them together. The listeners follow the same pattern: `ConfirmClickListener` reads the getter and calls the setter, `ToggleResultListener` calls the setter on a positive button press, and `StoreSettingMenu` restores the toggle's selected state from the getter. While I'm in those files I'll also tidy the nearby calls whose names don't say what they do. The dialog `show` with a short accessor becomes `showDialog` with `getSupportFragmentManager()`. The single-letter builder calls on the speed-dial items in `StoreAppBarFragment` become descriptive ones. None of these should change behaviour either.

The main risk with a rename is a reference that the compiler can't check. If anything looks up the method by name through reflection, or stores the setting under a key derived from the method name, it would break silently. I need to confirm that the preference key inside `AppSettings` stays the same. Otherwise users who already saved a safe search choice would lose it. I'll grep for the old spelling across the whole project, including resources and any proguard or keep rules, and make sure none remains.

Because the normalizer calls the getter many times in one expression chain, I'll also check that it stays a plain read with no side effects. The rename doesn't change that, but the repeated calls depend on it returning the same value throughout one normalization.

A test should pin down the normalizer's output as a table. The inputs are queries ending in `&`, in `php`, in `displayCtrl=1`, and in some other way, each with and without a `displayCtrl=1` token. Each input runs under all four combinations of safe search and feature disabled. For each case the test asserts the exact resulting string, including the `?&` prefixes and trailing `&`. If it passes both before and after the rename, behaviour is preserved. A small test on the listeners should also check that toggling writes the setting and that the menu restores the toggle's state from it.